The server's handler layer declares and catches an exception type named HttpException2. The trailing "2" is unclear and confusing: it suggests a second version or a duplicate, and it makes handler code harder to read and write. Every CommandHandler method and every concrete handler (invalid-URI, track, track art, track stream, search) uses this name. The error type should have a plain name, HttpException, everywhere. Behaviour must not change: invalid URIs still answer 400, unimplemented kinds still answer 501, and handle still writes the error into the response.

Today CommandHandler declares handleQuery, handleUpdate, handleInsert and handleDelete as throwing HttpException2. BaseCommandHandler.handle calls HttpUtils.dispatch and catches HttpException2, passing the caught exception to HttpUtils.sendError so that handle returns normally. Its default methods throw NotImplementedException, which yields 501. InvalidQueryCommandHandler overrides all four methods to throw BadRequestException, which yields 400, because its URI is itself invalid. The subclasses of BadRequestException and NotImplementedException are probably subclasses of this exception type, since handle catches them through it.

The need is a naming cleanup. HttpException2 probably exists to avoid a clash with org.apache.http.HttpException, which is in the same import space as HttpRequest and HttpResponse. I am keeping our own package, com.belberio.android.sdk.networkaudio.server.error. Each file imports our class by its full name, so inside these files the simple name resolves to our type. The alternative is a different descriptive name, but that would not match the convention the error subpackages already follow. Still, I have to check that no file imports both our HttpException and Apache's. HttpUtils probably does, and there one of them must be fully qualified.

Everything has to change together: the exception class itself and its subclasses in error.client and error.server, HttpUtils.dispatch and sendError, the interface, the base class, and every handler. That means InvalidQueryCommandHandler, TrackCommandHandler, TrackArtCommandHandler, TrackStreamCommandHandler, SearchTrackCommandHandler and any others not listed here. If an override's throws clause named a checked class that is neither the interface's class nor a subclass of it, it would not compile, so a search for any remaining HttpException2 reference is the real check. Comments that mention the old name, such as the one in handle, need the same update.

A test should pin down that behaviour is the same. For InvalidQueryCommandHandler, calling handle for each of the four request kinds should produce 400. A handler that overrides only handleQuery should return 501 for the other kinds. In both cases handle should return without throwing.